Map construction across the app goes through an opaque helper class, Gv.J, whose methods j and g give no hint of what they return. Readers of DfpDataUseCase and similar code have to guess that these build a map from pairs or return an empty map. Calls should use the standard Kotlin map builders, so the intent is obvious and behaviour is unchanged.

In DfpDataUseCase, collectDfpData builds its result with J.j from two pairs: CB_DFP_DS, holding the collector's toJson3 output, and CB_DFP_TYPE set to "1". The error fallback emptyDfpData returns J.g(). From the call sites, J.j probably takes pairs and builds a map, and J.g probably returns an empty one. I'm not relying on that guess. I'll confirm J's behaviour before swapping in MapsKt.mapOf and MapsKt.emptyMap, so that key order, duplicate-key handling and mutability stay the same. I could wrap J in a better-named local helper, but the standard library already expresses the intent, and the Gv.J import can then go.

The same J.j and J.g pattern appears in PaymentScheme's default constructors, BranchMailboxZipper, DeleteEmployeeUseCase, BankFieldsView and EmployeeManagementUseCase, so those call sites move together, comments included. A test should check that collectDfpData returns exactly those two entries and that the error path yields an empty map.